The city IDs "18" (Moscow) and "20" (St. Petersburg) are written as bare string literals in GPApplication and several fragments and activities. Anyone reading the code has to guess what they mean, and a typo or a changed ID would go unnoticed. The IDs should be named once and shared by every place that uses them.

Right now getCurrentCity reads TAG_CITY_ID from the default shared preferences and falls back to "18". If the stored value equals "18" it picks mCityList.get(0), and otherwise it picks mCityList.get(1). The same "18" default and comparison, plus a "20" branch, appear in ActivitiesFragment, FragmentActivities and ChosenDates, while GalaryFragment has the "18" default and MainActivity the "18" comparison. These literals are the real problem: nothing connects "18" to Moscow, and each copy could drift on its own.

I'm adding a shared constants holder with named entries for Moscow and SPB, and making every call site use them. I prefer this to an enum or a lookup table because the preference stores plain strings, so string constants drop straight into getString and equals without any conversion. Behaviour has to stay identical. The default is still Moscow, and any value that isn't Moscow still maps to the second city entry. A check should confirm that an unset preference resolves to the first city and that the stored SPB value resolves to the second.